The detail screens still use leftover names from a doctor directory, even though they now show stores (Tiendas). The shared static field is called selectedDoctor. In the event screen, the resume text is written into a view held by a field named address, and a comment has to explain that. The names should match what they hold, so the code reads truthfully and is easier to maintain.

Right now EventDetailActivity keeps a static Tiendas called selectedDoctor and reads it in onCreate for the photo adapter and in loadData. init binds tv_services to the field named address. loadData then puts getResume() into it, and only a comment makes that clear. Nothing behaves wrongly, but the names mislead. I'll rename the static to selectedTienda and bind tv_services to the resume field, so the comment can go. I'm assuming a resume field is declared here as a TextView like the others in the class, since the sibling activities declare one; I need to check that before relying on it.

Because selectedDoctor is public and static, every writer has to be updated along with it. That probably means SearchableActivity, which sets it before launch, and the same rename in TourismDetailActivity and ProfileDetailActivity, so the screens stay consistent. Missing one writer would fail to compile, which is a reassuring signal. I'm renaming rather than adding a second alias field, because two statics could drift apart. A quick check should confirm that opening an event still shows the name, category, schedule and resume text, and that the photos still load.